Every host-backed test class creates its own HostMain and starts it with the same hard-coded relative path, src/main/resources/plugin.xml, and port 0. This one startup sequence is copied into many test classes across several packages. I want one shared way for all of them to start the test host, so any change to how it starts is made in a single place.

At present each test class starts the host in its @BeforeClass method, or in @Before for WorkItemMigrationHandlerTest. It builds a new HostMain and calls start(new File("src/main/resources/plugin.xml"), 0). That is why every one of these files imports java.io.File. The path is relative, so it depends on the working directory the tests run from, and it is repeated in each copy. I'm moving the startup into a static helper, HostTests.start(), in com.ibm.team.workitem.service.internal. Tests in that package call it directly. Tests in subpackages, such as the rest tests and the class with VotesAndReadContextTest, import it. A shared helper fits here because these classes share no common superclass, and a base class would force one on them.

Each caller keeps its own fHost field and its own teardown. Whatever each class does after startup stays in that class: getting services, seeding items, or adding a second project area. The migration test still gets a fresh host per test. Once start() is replaced, the File import goes unused in each file. In VotesAndReadContextTest the List import also appears unused, so I'll drop both there. The helper has to return a started HostMain so that getService and addProjectArea keep working unchanged. The existing tests passing unchanged is the check.